The settings screen with the offline-map download has fallen out of step with the code it depends on. The presenter, the main activity and the shared view-styling helper now expose different method names from the ones this controller calls, so the controller no longer builds and blocks the whole app from compiling. I want the settings screen working again and behaving exactly as before. The download button should still request the offline data and show the progress bar, returning to the screen should still reconnect the presenter, the top bar should stay hidden, and fonts, sizes and colours should be unchanged.

The controller does its work in a few places. The download button's click handler asks the presenter to start the download and then makes the progress bar visible. Only updateProgress hides the bar again, once progress reaches maxValue. Both onActivityResumed and onAttach tell the presenter to resume, so it hears about it on attach and again whenever the activity comes back to the foreground. The rest of onAttach is styling. It hides the main activity's top bar, sets font weights and text scales on progressText, title, description and offlineBtn, and applies text colours. It loads the back-arrow icon with black InteractionColors, colours the button, container and divider from ColorRole values, and renders the settings SVG.

The cause is a rename across the collaborators, not a behaviour bug. The presenter's entry points are now loadOfflineList and reopenRealm rather than startDownload and resume. MainActivity hides its bar through setToolbarVisibility. ViewHelper offers applyFontWeight, applyTextSizeScale, applyPrimaryTextColor, getColorForRole and applyStyledFileBackgroundSimple in place of setFont, scaleTextSize, applyTextColors, getColor and loadIcon. Other controllers such as AffiliationController and GarbageCollectionController already call getColorForRole and applyFontWeight, so these are the names the rest of the codebase is converging on.

I will map each old call one-to-one onto its new name and keep the arguments, the order and the surrounding logic untouched. Every weight, every scale factor (1.3f, 1.4f, 1.0f) and every ColorRole stays where it is. I could add thin wrappers in ViewHelper under the old names so this file would not need editing. That would leave two vocabularies side by side, though, when the other controllers have already moved, so I update the call sites instead. Before trusting the mapping I still need to confirm a few things. applyPrimaryTextColor should colour title and description the way applyTextColors did. getColorForRole should resolve the same colours as getColor. applyStyledFileBackgroundSimple should apply the icon file with the given InteractionColors the way loadIcon did, and not treat it as a plain background.

Some edge cases need care. backArrow is optional in the layout and may be null when onAttach runs. loadIcon presumably tolerated that, so I need to check that applyStyledFileBackgroundSimple also returns quietly on a null view rather than throwing. The presenter's reconnect is invoked from both onActivityResumed and onAttach, so it runs on attach and again whenever the activity comes back to the foreground. reopenRealm therefore has to be safe to call when its Realm is already open, and probably must not leak a second instance; I need to read the presenter to be sure. I also need to confirm that loadOfflineList actually kicks off the download and drives updateProgress. If it only fetches a list, the progress bar would appear and never be hidden.

Nothing else in this file should need to move. The click wiring, the InteractionColors setup and the SVG drawable sized at 500 by 500 stay as they are. Since other files are changing alongside this one, I will grep for any remaining callers of the old names in the presenter, the activity and ViewHelper. That way no other screen is left on names that no longer exist.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric check should attach the controller and assert four things. The toolbar is hidden. The button's text and background colours match primaryColor and alternativeColor from getColorForRole. The progress bar becomes visible after a click, and the presenter receives the offline-list request. A case with backArrow absent from the layout should attach without crashing. A resume-after-attach sequence should call reopenRealm twice without error.